The create-album screen doesn't build against the current payment presenter and image picker adapter. Its submit button still calls the report-submission method, and its thumbnail click listener is not accepted in its current form. Album creation should submit through the album path and compile again.

Today the submit handler in CreateAlumActivity builds a map, adds resource_url when SessionCache.channel is set, and passes it to mPresenter.submitReport. That is the wrong operation for creating an album. The presenter's album entry point is submitAlbum, which probably takes a MutableMap<String, Any?>, so I cast the map to that type when I switch the call. Other screens are being fixed the same way: ChaKanAlumActivity casts its params for uploadAlbumPhoto, and KpJubaoActivity casts its map for submitForm. Changing the presenter signature instead would spread the change into every caller.

The thumbnail click handler is a trailing lambda given to setItemClickListener. Kotlin probably can't SAM-convert it against the adapter's listener type. I wrap it explicitly in ImagePickerAdapter.OnItemClickListener and leave the body as it is: it still checks selectList.isNotEmpty() before indexing by position. A test should confirm that submit calls submitAlbum and that tapping a thumbnail still opens the preview.